The onFailure handler in AboutFragment copies the error message into an extra local, with a comment about capturing a final value, before showing the toast. The parameter is already final, so the copy is needless and the comment misleads. Simplify it, keeping the same toast.

When the application list request fails, onFailure reads t.getMessage() into a final local msj and then posts a Runnable to activity's UI thread. The Runnable builds a Toast from server_response_error, ": " and msj. The comment says the message is read early so the Runnable captures only a final string. But the Throwable parameter is already declared final, so the anonymous class can capture t directly. The local adds nothing, and the comment gives a wrong reason for it.

I'll delete the local and its comment and call t.getMessage() inside run(). The message is now read on the UI thread instead of before posting. I'll assume the message does not change in between, so the output should be the same. A null message still concatenates as it did before. The comment about activity and the UI thread stays accurate. A test should check that a failure still shows the server_response_error text, followed by ": " and the throwable's message.